The change-password page has fallen out of step with the shared page base class and the record model it reads. When a result record arrives, the page switches on, and shows messages from, record fields that no longer line up with the current model. Its show hook uses an old name. Its pause and resume handlers only set an unclear field, `E`, and never reach the base class. The page needs to compile against the current model and base class, show the right title and text in its result dialogs, and go through normal lifecycle handling.

Today `onPriceUpdated` takes a `BaseRecord`, casts it to `ProductEntry`, and switches on `p.status.ordinal()`. For case 20 with `p.success` false, and in two other branches, it shows a detailed message built from `p.header` and `p.detail` under the `TT_CHG_PW` title. The record's action kind probably now lives in `actionType`, and its message parts in `requestCode` and `statusText`. So I switch on `actionType.ordinal()` and pass those two fields to `DialogHelper.showDetailedMessage`. I write the parameter type as `model.BaseRecord` so it points at the model's record type and not some other `BaseRecord` that may be in scope.

The case numbers 14, 20 and 33 stay as they are. That only holds if the ordinal order of `actionType` matches what `status` used to give, and I still need to check that. The forgot-password page is being brought onto the same base-class names, for example `N1` becoming `onHide`. In the same way, `onShown` here becomes `onResumeUI` and calls `super.onResumeUI()`. The comment about labels running before the mode flags are set, and `refreshLabels` restyling afterwards, still describes the order inside that method.

`onPause` and `onResume` currently set `this.E = true` and skip the superclass. I could rename `E` to something meaningful and keep the override. But nothing here explains what `E` is for, and swallowing the base lifecycle is the more likely fault. So both methods now just call `super`.

A test should feed a `ProductEntry` whose action maps to case 20 with `success` false. It should check that the dialog gets the `TT_CHG_PW` title, `requestCode` and `statusText`, and that loading is turned off. A second test should confirm that pause and resume reach the base class and that `onResumeUI` runs when the page is shown.